The live filters quick bar's rotation method and its state are named as if they handled a selected filter index, when they really take the display rotation angle and rotate every filter button. Callers in the presenter read as if they pick a filter. Rename things so the bar's API says what it does, in line with the other rotating views like the peek buttons.

Right now LiveFiltersQuickBar keeps a field called selectedIndex and exposes transitionToIndex(int index). The presenter calls it with viewRotation, next to peekButtons.setDisplayRotation(viewRotation) and the other setRotation calls. Inside, the method compares the stored value to the new one. If they differ, it computes MathUtils.unwrapAngle and MathUtils.wrapAngle from the two and hands both to animateRotation on every LiveFilterQuickButton in buttonContainer. Then it stores the new value. Nothing here touches a selection. The values are angles, and local names like firstWrapIndex and secondWrapIndex hide that. I won't add a real selection concept or a second method, because nothing uses an index.

So I'm renaming only. The method becomes setDisplayRotation(int newRotation), to match the peek buttons. The field becomes displayRotation, and the locals become unwrappedAngle and wrappedAngle. The javadoc is reworded around rotation. The logic stays exactly the same. The check that skips everything when the value is unchanged still holds, and the stored value is still written only after the buttons have been told, because each button animates from the old angle. The call in MainPresenter must change to the new name. I should also search the project for any other callers of transitionToIndex. A test could check two things: repeating the same rotation makes no button animate, and a new rotation passes both computed angles to every child button.